The comments flyout adapter calls the event bus and the comments collection through short, unreadable method names such as `a`, `b` and `e`. It should use the descriptively named methods: register, unregister and post on the bus, and count and comment-at-row on the comments. That way the adapter reads clearly and matches how the rest of the code uses the event bus.

Today the adapter's loading-event wiring calls `eventBus.a(...)` to register the `CommentsLoadingEventSubscriber`, `eventBus.b(...)` to unregister it, and `eventBus.a(...)` again to post `CommentsLoadRequestEvent` when the "more comments" row is tapped. The same name does two different jobs, and a reader cannot tell them apart. On the data side, `getCount` adds `comments.e()` to the header row count, and `getCommentAt` returns `comments.b(row)`. Other event-bus callers, such as the reaction callbacks, already use `post`. So I'm moving this adapter onto `register`, `unregister` and `post`, and onto `getCount()` and `getComment(row)` on the comments object. I'm not wrapping the short names in local helpers, because that would only hide the problem.

Behaviour should stay the same. The count is still comments plus headers. Unregistering still clears `loadingSubscriber` to null. Posting still happens after the check earlier in the click handler. I still need to confirm that the bus and comments types actually expose these named methods with the same meaning. `interactionLogger.a()` is a different object and I'm leaving it alone here. A test should check three things: `getCount` equals the comment count plus `getHeaderRowCount()`; subscribe then unregister leaves no live subscriber; and tapping the more row posts exactly one load request.